The downloading screen has no single source for its list. TaskManager is an empty class, so callers have no one place that reports which links are still being parsed (from the stored parse records) and which have download tasks. The download service already expects a shared TaskManager with a logger. Pausing, resuming, retrying and deleting a row likewise have no common home. I want one app-wide list with one item per link, kept current as parse records or downloads change. Each row should support pause, resume, resume-all, retry and delete, so the screen and the service read the same state.

Today TaskManager is a plain class with no state and no public members. The only things in it are the small helper types further down the file, such as the emitter that gives the combined flow an empty download list before the first real emission. Nothing wires those helpers to the parse-info DAO or to DownloadManager, so nothing produces the merged list they were written for. Meanwhile the download service already calls TaskManager.logger as if TaskManager were a singleton.

I'm making TaskManager an object, not an injected class, because callers use it statically. I also expose it as an `instance` field with @JvmField for Java callers. The core is `taskFlow`. It combines three sources: the parse records observed from `parseInfoDao().observeAll()`, `DownloadManager.taskListState` copied into a CopyOnWriteArrayList, and `DownloadManager.updateFlow`. The result is held with stateIn on the app scope with SharingStarted.Eagerly, starting from an empty list.

The onStart emitters matter because combine emits nothing until every source has emitted. Without them, links still parsing would stay invisible until both the first download list and the first update had arrived. I keep taskFlow behind `by lazy` so the database and DownloadManager are touched only on first use. The ordering, newest download tasks first and then links still parsing or failed to parse, belongs in the combine function. I still need to confirm that XTasksCombineFunction does exactly that.

From taskFlow I derive `queuedTasks`: the items not yet done, meaning parsing, downloading, paused or failed. Several aliases give existing call sites the names they use: `loadingList` and `records` for the flows as they are, and `loadingItems` and `taskList` for the same flows mapped to LoadingTask rows through TaskItemMapper. `downloadingCount` and `downloadingTask` run the existing collectors over taskFlow. I also keep a ConcurrentHashMap of items by key, so an item keeps its download task and prefix across updates.

The actions look up a download task by the item's key, which is its link. Pause and resume go to DownloadManager. Resume-all retries only items whose loading state is DOWNLOAD_PAUSED. Retry needs two paths. If a download task exists, it is retried. If none exists, the link failed to parse, so I restart parsing with TaskSource.RETRY. Delete follows the same split: a download task is deleted along with its files, otherwise the parse record is removed with deleteBySourceLink. Either way the key is dropped from the map. One edge case: pauseTask and resumeTask can pass a null task when the link has no download. I still need to check that DownloadManager's pauseTask and retryTask accept null without trouble.

Other code has to move with this. The download service's emitter switches to the item accessors `key()`, `loadingState()` and `downloadTask`, and maps through TaskItemMapper. DownloaderSettings needs `startParse` with a TaskSource. Any remaining callers that construct TaskManager must use the object instead.

Tests should pin down five behaviours. Parse rows appear in taskFlow before the download list has emitted. Items are unique per link and ordered newest downloads first, then parsing or failed links. queuedTasks excludes finished items. retryTask downloads again when a download task exists and re-parses with RETRY when it doesn't. deleteByUrl removes either the download task or the parse record, and resumeAllTasks touches only paused items.